The Now search journey tests find screen elements by hard-coded English text, such as "Onboard forward content description" and "Evmerel now bottom bar search icon title". These are the strings the app defines in its resources, typed out by hand. If a resource's wording changes or gets localized, the tests break even though the app still works. The tests should find these elements by the app's own resource texts. There is also no test for a search that matches nothing. One is wanted that checks the screen says nothing was found for the query and shows no product cards.

Today NowSearchJobTest walks through onboarding by clicking the node whose content description is the literal "Onboard forward content description", three times. It then opens search through the first node with the literal text "Evmerel now bottom bar search icon title". These literals copy what the string resources hold. So the test depends on the exact resource wording instead of the resource itself, and any edit to the text, or running under a locale with translations, breaks it. The sibling job tests (opinions, campaigns, home) repeat the same literals, so I am making one consistent move across them.

The fix is a small private helper in the test that resolves a resource id through the application context. It uses getString with vararg format arguments, so the text comes out exactly as the screens show it. I'm putting it in each test class rather than in CurrentAppStart. Each class already carries its own openStarted and search helpers, so the shared harness stays as it is. The helper needs imports for Context and com.evmerel.android.R. I'm not swapping to test tags: the screens may not expose tags on these nodes, and the text lookups already work once resolved. Store data such as "Erkek" and product names comes from the backend, not from resources, so those literals stay.

For the new case, I open Now the same way and go to the search tab. I wait for "Erkek" so the category suggestions have loaded, then search "pijama", which probably matches nothing in the test backend's catalogue; that is worth a check. The no-result message is a formatted resource, sorry_not_found_query_text, with the query as its argument. Passing "pijama" through the helper gives exactly the sentence the screen renders, so I can await it as a full match. Waiting for the message first matters. If I counted cards right away, zero could mean the results simply had not loaded yet.

The test should pin down two things. The not-found text for the query appears. No node tagged "portrait-product-card2-container" exists once it does, asserted as a count of 0. The existing brand-filter test keeps its assertion of exactly one card after filtering, now using the resolved search tab title.